Menu items across the app use different method names for the same jobs: key handling, building children, spoken text. The email message item must follow the shared names so it navigates, speaks and opens its reply option like every other item, while still reporting mail errors aloud.

Today the message item overrides a protected processKey, builds its children in createChildren and returns its text from getSpokenText. The new common item base expects other names. Key handling goes through a public handleKey, children come from createMenu, and spoken text comes from getText. With the old names, the message item's overrides would probably no longer be called. Entering a message would then not offer the reply option, and the repeat key would not speak the message text. So I rename the three overrides and widen handleKey to public to match the base. I keep the bodies as they are: the MailException catch still speaks email_error, and the menu still starts with a ReplyMenuItem.

I rename rather than add adapters that forward the old names, because other items such as the inbox and SQL items are being moved to the same names. SpeechMenuItem, the direct superclass, probably needs the same rename, and that still needs a look. Tests should pin down three things: the centre key on a message reaches the reply item, the repeat key speaks the stored text, and a MailException thrown during key handling is spoken as email_error rather than escaping.